The month card's "Сегодня", previous-month and next-month controls run their own logic in the view model instead of going through the shared numbered actions the app already has. The two paths can drift apart. These controls should behave exactly like the corresponding shared actions.

Right now `selectToday` calls `selectDate(LocalDate.now())`. `previousMonth` and `nextMonth` call `setMonth` with `monthState.value` shifted back or forward by one month. The same behaviour apparently also lives in `ViewModelActions`, where codes 1, 2 and 4 stand for previous month, next month and today. Keeping two copies invites them to diverge. So I make these three methods thin wrappers: each builds `ViewModelActions(this, n)` and invokes it, with one short doc comment mapping the three buttons to their codes. Callers keep the same method names.

Before relying on this, I still need to check three things in `ViewModelActions`. First, that codes 1, 2 and 4 really do those jobs. Second, that code 4 also switches the month when today falls in another month, as `selectDate` does. Third, that those branches work on the view model's state directly rather than calling back into `selectToday`, `previousMonth` or `nextMonth`. A call back into those methods would now recurse forever. A test should pin down that `previousMonth` and `nextMonth` move `monthState` by exactly one month, including across a year boundary. It should also check that `selectToday` selects today's date and shows today's month.